The keyboard code is full of magic numbers. Long-press handling compares against -3 and sends -100, key drawing switches on -5, and panel switching passes a bare 0. That makes the intent hard to read and easy to break. Replace them with named meanings without changing any behaviour.

In the long-press handler of LatinKeyboardView, a key whose first code is -3 makes the view call the listener's onKey with -100 and report the press as handled. Other keys fall through to super.onLongPress. In the drawing code, the case for -5 tints and draws the backspace icon. -3 and -5 are the framework's Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_DELETE, so I use those. -100 is the app's own options code, so it gets a named constant on SoftKeyboard, OPTIONS_KEY. Whatever in SoftKeyboard handles -100 in onKey probably has to switch to that constant too, and I still need to check where it is matched.

Other files call switchKeyboard(0), which selects the GIF panel, and those become SoftKeyboard.PANEL_GIF. The constants must keep the exact old values, -100 and 0, or the options shortcut and panel switching will quietly break. A test should check that long-pressing the cancel key still delivers the options code. It should also check that clicks still land on the GIF panel.